Several game tests each spell out the preferences file name "com.google.android.sokoban_preferences" and open an editor on it before storing a setting. A typo in any one copy would quietly write to the wrong file, and the test would seem to set a preference the game never sees. The tests should reach the settings the game listens to in one shared place.

Today PlayTest, UndoTest, ScoresTest, KeepGameTest and BoardTest each call game.sokoban.getSharedPreferences with the literal "com.google.android.sokoban_preferences" and mode 0, then .edit(), before putting a string or boolean and committing. That file is where the settings screen stores its values, and the game listens to it, so every copy has to match exactly. I will give the Game test helper a settings() method that returns the SharedPreferences.Editor for that file, with a short comment saying why this file matters, and import SharedPreferences there.

I considered having the helper take a key and value and commit by itself. I decided against it because the callers mix putString and putBoolean, and BoardTest chains two puts before one commit, so returning the Editor lets each call site keep its own chain and its explicit commit(). Each test then changes to game.settings() followed by the same puts and commit. No new test is needed: the existing assertions on moves, dialogs, restored text and rotation should still pass once the setting is written through the helper.